The folder page in the library always lays its items out as a grid, even when the user has chosen list mode, so the layout setting has no effect on that page. The folder page should follow the user's grid/list choice like the other library pages do, while still showing its folder and file icons.

When the folder page builds its IndexedListAdapter it calls setGridMode(true) no matter what gridMode holds. A comment says this is deliberate, probably because grid mode was the only way to get item icons drawn. The result is that the page ignores the layout choice. I want to split the two concerns: turn icons on explicitly with setIconsEnabled(true), and pass the real gridMode to setGridMode. That way icons stay in both layouts and the layout matches the setting. I drop the misleading comment rather than reword it.

The other library pages are moving to a shared set of names, so the folder page should use them too. The album-art hookup becomes bindHost(currentView, "AAF"), still only when SettingsActivity.isListAlbumArt() is true. onFilterToggled still tells the fragment the opposite of isVisible, now through setRefreshEnabled. The client comes from FooControlService.getController(), the same call the browse and load tasks use. The null-client early return stays the same. A test should check that the folder page shows a list in list mode and a grid in grid mode, with icons visible in both.